When an event to-do enters the preview (for example a 401 with an activity flag and enterPreview), the user picks clips in the gallery and taps Next. The editor then opens on whatever project the incoming pass-through URL names, not on the project the gallery just saved the picks into. The user does not see their clips, and a second draft can appear. Next should open the editor on the saved project with the picked clips, leaving only one draft.

Today, after StoryboardOpService.applyTheme finishes, the presenter's receiver either routes to FuncExportRouter when the to-do does not enter the preview, or calls EditorXRouter.launchEditorActivity with the raw pass-through URL taken from the activity's intent. TmpGalleryActivity does the same in two of its branches. That URL comes from before the gallery created and filled its project, so any prj_url it holds does not point at the project with the picks. I plan to rebuild the URL. I read the intent's info as EditorIntentInfo2, set prj_url to engineManager.getCurrentProject().strPrjURL, and write the result back with PassThoughUrlGenerator.replaceParams. This keeps every other pass-through parameter as it is. Building a fresh URL instead would drop them.

I put this in one public method on GalleryPresenter so the activity's launch branch can use it too. The other launch in TmpGalleryActivity's outer else still uses the raw URL, and it probably needs a look. I assume getInfoFromIntent returns a non-null object and that a current project exists at this point. Both are worth checking. A Robolectric test should run the 401 to-do with enterPreview, pick two photos, and tap Next. It should then assert that the editor opens on the current project's path with two clips and that the drafts hold only that one project.